The neighbour screens call NeighbourPermissionUtils.canDoIt with bare 1 and 0 to mean "comment" and "praise". Readers have to guess what these numbers mean, and comments in the adapters have to spell it out. Every call site should state its action by a readable name, with behaviour left unchanged.

Right now, when a non-member taps comment in the detail header, the code calls canDoIt on the context cast to Activity, passing the user status, the literal 1 and the group ID. The adapters and NeighbourDetailActivity pass 1 for comment and 0 for praise, and comments in NeighboursLastAdapter and NeighboursTopicListAdapter also explain what those numbers mean. I want named constants on NeighbourPermissionUtils, TYPE_CMT and TYPE_PRAISE, because that is the class that interprets the code. An enum would also work, but it would change the method signature and every overload, including the one that takes a position. Plain int constants keep canDoIt exactly as it is.

The constants must equal 1 and 0, or the permission flow would quietly swap comment and praise. Both comment branches in this header, every adapter call site and the activity's call sites change together. I also reword the explaining comments. The Activity casts stay as they are. A test should check that TYPE_CMT is 1 and TYPE_PRAISE is 0, and that a non-member comment still reaches the comment path.